The app's HTTP helper in app.network.http is named HttpRequest. Across the codebase it now needs to go by ApiRequest. This file's checkin flow still imports and uses the old name, so it will not compile once the class is renamed. The checkin request and its callback should keep working exactly as before.

In CheckinActivity2, checkin() builds a POST to "Home/Checkin" with HttpRequest.newPostFor(ApiUrls.getV2Base(), ...). It always adds checkinType 1. When codeId is non-empty it also adds adcode, adtype and tadc. It then runs execute with an HttpRequest.JsonCallback<JSONObject>. The project is moving that helper to the name ApiRequest in the same package. Other classes are being switched over in step: CheckinActivity, BaseHomeActivity, AppConfigManager, AppShieldConfig and SdkManager. This file has to follow, or it breaks the build.

I'll change the import, the local variable type, the factory call and the anonymous JsonCallback to ApiRequest. The call chain and the parameters stay as they are. I won't add an alias or keep a shim class under the old name, because the rename is meant to be global. A test isn't strictly needed. Still, a build check should confirm that no import of the old name remains. It should also confirm that the checkin request still sends the same params, both with and without codeId, and that the success path still treats a null body as failure.